DOXService throws a NullPointerException in two cases: when a service operation runs with a null request object, and when tests run on an instance that has no server. A null request should just be logged and passed on to the provider, and running tests without a server should quietly do nothing.

In the run-service path, the log message calls requestObject.getClass().getName() before handing the request to serviceProvider.process. A null request therefore crashes while building the diagnostic string, before the provider ever sees it. The provider may handle null itself, so I don't want to reject it at this point. I'll just have the message print "null" when there is no request and otherwise keep the class name. Adding an early return would change behaviour, and that decision belongs to the provider. Whether each provider copes with a null argument still needs checking.

runTests calls server.runTests without a check, so an instance built or left without a server throws during test runs. I'll guard it so nothing runs and results is left untouched. Tests should cover a null request reaching the provider without an NPE, and runTests with a null server returning normally with an unchanged results list.